The Javadoc comments in the calculator tests begin with labels such as "J33:" through "J37:", and the class comment says "J33–J37:". These codes refer to an external numbering scheme that means nothing to someone reading the test file. They make the comments harder to read and they drift from the tests over time. The comments should describe only what each test checks: the calculator for 杭州 (0571), its three loan kinds and the repayment result. Test behaviour and the wording of each description should stay the same.

Each Javadoc in CalculatorTest starts with a code. The class comment has "J33–J37:", and each method comment has its own code from J33 to J37: opensWithThreeTabsEachWithTheLongestTermAndItsBaseRate is J33, and resultShowsBothRepaymentMethodsWithTheirPieChart is J37. The rest of each comment already says what the test pins down, such as the server's defaults on the three tabs, the 1.1 rate multiplier for the fund loan, and the business loan of 1,000,000 over 30 years at 4.9%. The codes add nothing a reader can act on. They probably point to a numbering kept somewhere outside this file, and a reader can't resolve them from the test itself.

I'm stripping the leading code and the colon from each comment and keeping the existing sentence. I'll capitalise its first word so it still reads as a proper sentence. One option is to move the codes into the test names or add a mapping comment, but that keeps the opaque reference alive. The method names are already descriptive, so I'm leaving them alone. The multi-line comment on the combination-loan test needs the same edit on its first line, and its second line stays as it is.

Only comments change, so the test logic, assertions and runner setup stay the same and no new test is needed. The existing tests should still pass unchanged. Other test files probably carry the same kind of prefixes and are being cleaned the same way. I still need to check whether anything elsewhere, such as documentation or a coverage list, refers to these codes and would need updating or removing so it stays consistent.